The forgot-password screen builds its web view address from a Parse server URL that is hardcoded in the activity. This means the screen cannot follow the build's configured backend, so different builds or environments may hit the wrong server. The URL should come from the build configuration.

Right now, in ForgotPasswordActivity, the method that shows the web view sets webViewContainer visible and hides passwordContainer. It then starts from a literal Parse URL and strips the Parse mount path. If the URL contains "/parse/", that exact segment is removed; otherwise, judging by the other screens, the path is probably matched without the trailing slash. The literal ties this screen to one backend no matter which build variant is running. Several other web-view activities carry hardcoded Parse server URLs and are being moved to build configuration, so this screen should be too.

I'll replace the literal with BuildConfig.PARSE_SERVER_URL and add the BuildConfig import. I'll leave the stripping logic as it is, since the configured value probably keeps the same "/parse" shape. I still need to confirm that the Gradle config defines PARSE_SERVER_URL for every variant. A test should check that the final URL is the configured server root with the Parse path removed, both when the value has a trailing slash and when it does not.